The construction project screen does not build. Both places that read the project list from a successful "N000000" response assign the fastjson parse result to a JSONObject variable, and the compiler rejects this. The project list needs to build and load as it did before.

Each response handler first reads code and message through jsonObject.optString, which is the org.json API. So the plain name JSONObject in this class probably resolves to org.json.JSONObject. On success, each handler parses the same response again with fastjson's JSON.parseObject to map "data" into ProjectList objects. That call returns com.alibaba.fastjson.JSONObject, which cannot be assigned to an org.json JSONObject, so both assignments fail to compile.

I could switch the import to fastjson instead, but then every optString use would break. The least disruptive fix is to spell out com.alibaba.fastjson.JSONObject at the two parse sites and leave the org.json name for the rest of the class. I still need to check that JSONArray resolves to fastjson's type, since it receives obj.getJSONArray. A build of the class, plus a check that a successful response still fills the list from "data", covers the change.